This gallery content activity no longer builds. It implements the pager listener and overrides its callbacks under single-letter names (ViewPager.e, a, b). It builds the permission-rationale dialog and moves the pager through calls that are also single letters. Several shared helpers are reached through names they no longer answer to. Its sibling gallery activities have been brought in line with the support library's real API and the shared helpers' current names. This one needs the same treatment, so the project compiles again. Caption syncing while swiping, the wallpaper permission prompt and wallpaper setting should keep working as before.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). The class comment and the call to setOnPageChangeListener in onCreate show that these are meant to be the page-change listener: the two-argument method pushes the current caption state to the page at position and the one after it, and b clears photoPager.pageState before refreshing the selected page. The permission path calls android.support.v4.content.a_2.checkSelfPermission and builds its rationale dialog through android.support.v7.app.c.a with chained b/a calls. Restoring the position calls photoPager.a(pagePosition, false). The origin of these names is unclear, but they are not the support library's public API, so nothing here links against it.

The helper references have drifted too. The sibling activities already use MivorioActivity.NavigationHelper, DeviceCapabilities.isWallpaperDisabled, WallpaperHelper.useChooser, and WallpaperHelper.hasFallback and openFallback. This file still asks for ActivityHelper, isWallpaperRestricted, hasSetAsSupport, and hasWallpaperPicker and openWallpaperPicker. I'll align with what the siblings use rather than add aliases in the helpers. Two spellings of the same check is how drift like this starts, and the siblings are the evidence of where the helpers now stand.

For the listener I'll implement ViewPager.OnPageChangeListener and rename the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled needs the third parameter, positionOffsetPixels, to match the real interface. It goes unused, and the body that updates position and position + 1 without the immediate flag stays exactly as it is. onPageSelected keeps clearing pageState first. The class comment currently names the overrides "a and b", so I'll reword it to name onPageScrolled and onPageSelected so it stays truthful.

The dialog is the one spot where a rename isn't purely mechanical. The builder becomes android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. The real button setters need a label, so I'll pass android.R.string.ok and android.R.string.cancel, matching what the sibling activity does. The same dialogListener stays on both buttons. It presumably tells them apart by the `which` argument, which I should confirm so that Cancel doesn't trigger the permission request. checkSelfPermission moves to ContextCompat, and the restore call becomes setCurrentItem(pagePosition, false), still only when pagePosition is not -1.

In applyWallpaper the condition keeps its shape: below GINGERBREAD and WallpaperHelper.useChooser() false. I'm trusting that useChooser carries the same meaning hasSetAsSupport had. The sibling's inverse check, at or above GINGERBREAD or useChooser, suggests it does, but that is worth a look in WallpaperHelper. The ActivityNotFoundException branch keeps its order: prefer the helper's fallback when hasFallback reports one, otherwise set the wallpaper directly. wallpaperEnabled is still computed once per instance, now from isWallpaperDisabled, and it still gates the wallpaper menu entries.

First of all, the class has to compile against the real support library. Beyond that, tests should pin down a few behaviours. Swiping between pages updates captions on both visible pages. Selecting a page clears pageState and refreshes that page. A saved or intent position is restored without animation. When write permission is missing and a rationale is due, a dialog appears with OK and Cancel, and only OK leads on to the permission request. A device where the wallpaper check reports disabled shows no wallpaper entries. When no chooser target exists, the fallback is used if the helper has one.